The launcher can crash with a concurrent modification error, or read a half-updated app list, when the background loader goes through the installed apps while the main thread is replacing entries in that list. Reads from the loader need to see a consistent list.

Right now `installedApps` in `LauncherFragment` is a plain `ArrayList`. The loader thread, probably running on one of the `ExecutorService` pools the fragment uses, iterates it while the main thread changes its entries. An `ArrayList` gives no guarantees across threads, so the loader can hit a `ConcurrentModificationException` or see a mix of old and new entries. Reads far outnumber writes here, and writes happen in batches on the main thread, so a `CopyOnWriteArrayList` fits: each write copies the array, and any iterator keeps the snapshot it started with. Wrapping the calls in `synchronized` blocks would also work, but I would have to find and lock every access, and the main thread could end up waiting on the loader.

The field is not final, so I still need to check every place that reassigns `installedApps`. Any assignment of a fresh `ArrayList` would bring the problem back, and those places should probably use `clear` and `addAll` or a new copy-on-write list instead. Writes that add entries one at a time copy the whole array each time, which is fine for an app list of this size. A test should mutate the list on one thread while another iterates it, and check that no exception is thrown and that each iteration sees a complete snapshot.